When an action mode started from the toolbar is invalidated, whether explicitly or before the overflow menu is shown, the callback's create hook runs again instead of its prepare hook. Callbacks that fill or refresh their menu in onPrepareActionMode therefore never see the update. Invalidation should prepare the existing menu, as the ActionMode contract expects.

Today invalidate() returns early unless owner.activeMode is this mode. Otherwise it stops item-change dispatch on this.menu, calls this.callback.onCreateActionMode, and restarts dispatch on both the normal and the exception path. The overflow path calls invalidate() and then owner.contextView.showOverflowMenu(). So on every invalidation the callback is told the mode is being created again. That is the wrong hook. A callback that builds its items once in create and updates them in prepare either gets nothing, or gets creation-time side effects repeated.

The fix is to call onPrepareActionMode in the same spot. I keep the paused dispatch and the try/catch that restarts it on both paths. I leave the early return and the null-callback check alone. The comments that say "rebuilds" should say "prepares" instead.

The toolkit test's callback needs to move its menu setup into prepare and record "prepare". The test should then check that the recorded sequence is prepare, click Copy, destroy, so it confirms that invalidation reaches prepare.